Tests in the regional offline suite leak global state into each other. After a seeding test, the shared engine stays on data source 2 with downloads aimed at a stub server that no longer exists. That makes later tests flaky depending on run order. Each test should leave shared state clean.

The tearDown in AmbientSeederCoordinatorTest closes the stub server and deletes the temp directory, and that is all it does. A seed, though, switches the engine to data source 2 and points its downloads at that server. Both are process-wide settings that outlive the test. The next test in the same process inherits a dead download endpoint and the wrong source. Deleting the directory alone does not undo that.

I'll add two calls after the existing cleanup. AmbientFixture.resetEngine() restores the engine. RegionalOfflineFixture.forgetTest() drops whatever test registration the regional offline side keeps. InstalledRegionsTest gets the same forgetTest call in an @After so every test sharing the fixture cleans up alike. I'm resetting in teardown rather than in each test's setup, so cleanup runs right next to the seed that caused it. I still need to check that resetEngine copes with being called when no seed ran. A useful check is running the seeder tests before another suite and confirming that suite sees the default data source.